The UI code still calls the composer through its old group API: beginGroup and startGroup, endGroup(false), consumeLocal, updateRemembered, skipGroup, and a shouldExecute that takes its arguments in the old order. It needs to compile and run against the Compose runtime's ComposerImpl. The replace-group calls, CompositionLocal reads and remembered-value handling should keep the same behaviour and group keys, so that the slot table stays consistent.

In SelectableModifiers.selectableComposable, the function opens an outer group with key -2124609672 and reads LocalInteractionSource through consumeLocal. It then opens one of two inner groups (686451247 or 686583865), depending on whether the source is a DefaultInteraction. Each group is closed with endGroup(false). The code refers to ComposerImpl without importing it from androidx.compose.runtime. So I add that import and map each call to the runtime's names. beginGroup becomes startReplaceGroup, endGroup(false) becomes endReplaceGroup, and consumeLocal becomes consume. The group keys stay as they are, so positional identity in the slot table does not shift. Rewriting this into new composable structure instead of renaming would risk changing group nesting. That would break the pairing the composer relies on.

The same migration touches other files. There, startGroup and beginGroup also become startReplaceGroup, updateRemembered becomes updateRememberedValue, and skipGroup becomes skipToGroupEnd. shouldExecute now takes the boolean "should compose" first and the changed bit second, so every call site must swap its arguments. The remaining files still need a look for stragglers. DefaultSpacingLambda casts to UiComposerImpl, and that cast probably needs checking too. The edge case is the empty branch, where a group opens and closes immediately. It must stay paired. A test should compose selectableComposable with both a DefaultInteraction and another source and recompose across the switch. It should confirm the group structure stays balanced and the remembered ElementShape is reused.